The wallet kit has no way to hear about a dApp's sign-in request. When a dApp pairs and sends `wc_sessionAuthenticate`, the wallet's delegate gets nothing, so a wallet can't show the request or answer it. Wallet authors need a delegate callback, `onSessionAuthenticate`. It should carry the request id (the answer refers to it), the requester's metadata, the auth payload as JSON, and what is known of the request's origin. The relay here brings no attestation, so that origin has to be marked as unverified, not presented as confirmed. Proposals should carry the same origin information.

Today the wallet's engine events reach `WalletKit`'s delegate through a `when` over `EngineDO`. Proposals, requests, settle responses, deletions and errors each get a branch, and everything else falls into `else -> Unit`. No `EngineDO` variant exists for a sign-in, and the delegate has no method for one. A `wc_sessionAuthenticate` arriving on a pairing is therefore never handed to the wallet. `SessionProposalEvent` also holds only the `ProposalVO`, so the wallet learns nothing about where a proposal claims to come from.

I want a `SessionAuthenticateEvent` in `EngineDO`. It will carry the request id, the topic, the requester's public key and metadata, the auth payload as a JSON string, the expiry, and a `VerifyContext`. `Wallet.Model.SessionAuthenticate` is the public shape of that event, and the delegate gets a default no-op `onSessionAuthenticate` so existing delegates still compile. The new use case will read `requester`, `authPayload` and `expiryTimestamp` from the raw params. It will keep the event in a `pendingRequests` map keyed by request id, so the later answer can find it.

On origin, the relay provides no attestation, so I won't pretend to verify anything. A shared `unverifiedContext` helper will build a `VerifyContext` from the peer's claimed metadata url, with `Validation.UNKNOWN` and no scam flag. Proposals will go through the same path and get an optional `verifyContext`, defaulting to null so other callers of `SessionProposalEvent` keep working. Both flows will route through `SessionRequestVerifyCallback`, which calls back into each use case's `onVerified`. That gives one seam where a real attestation check could later replace the unknown context without touching either use case.

For the payload I'll serialize the `authPayload` map with a plain Moshi `Any` adapter, which `toJson` in the proposal use case's companion will expose. The wallet then gets a string it can parse however it likes, and I don't have to model every SIWE field now. Edge cases: the requester's metadata may be absent, so the context's origin falls back to an empty string, and the event's metadata fields to empty strings and an empty icon list. The expiry comes as a JSON number and may not be a Long, so I go through `Number`. `publicKey` and `expiryTimestamp` are assumed present, and a missing one would throw inside the use case. The engine's dispatch of `wc_sessionAuthenticate` to this use case, and the `SignParams` additions, still need wiring and a look elsewhere.

`WalletKit`'s `when` needs the new branch mapping the engine event onto the public model. The topic becomes `pairingTopic`, and the id, metadata, payload and context pass straight through. The callback's `requester` metadata becomes the participant.

The pairing test should set up a dApp on the stub relay. The dApp generates a symmetric key and subscribes to the pairing topic. It then publishes `wc_sessionAuthenticate` with a requester, a payload containing a known nonce, and an expiry, before the wallet pairs. The test collects the callback in a channel. It asserts that the id equals the published request id, that the participant name is the dApp's, and that the verify context's origin is the claimed url with validation `UNKNOWN`. It also checks that the payload JSON contains the nonce. That pins down delivery, the id used for answering, and the honest unverified origin in one test.